The document scanner screen cannot be relied on in this build. Its activity loads the OpenCV and Scanner native libraries as soon as the class loads, and that native code is not built in this project. So opening the scanner can fail before any page is shown. I want the scanner to open and run its three operations: edge detection, perspective crop and the "magic colour" filter. The fragments and tasks that call these operations through the activity should keep working unchanged. It also has to compile against where the engine-DTC runnable now lives.

Today ScanActivity has a static initializer that calls System.loadLibrary("opencv_java3") and then System.loadLibrary("Scanner"). It declares getPoints, getScannedBitmap and getMagicColorBitmap as native methods. Those methods are bound by name and signature to the native library. When those libraries are not present, the static block throws as the class loads. That breaks the whole activity, not just the scan call. Guarding the loadLibrary calls would only move the failure to the first native call. So I am removing the static block and the native declarations together.

I considered having the callers go straight to a Java Scanner class. But the crop task (ScanFragment.ScanAsyncTask, used by both ScanFragment and CropFragment) and probably DisplayFragment's filter path reach these operations through the activity. It is less disruptive to keep the three public instance methods with exactly the same signatures and make each a thin delegate. getPoints forwards the bitmap and returns the float array. getMagicColorBitmap forwards the bitmap. getScannedBitmap passes its eight corner floats through in the same order: top-left, top-right, bottom-left, bottom-right, x then y. A reordering there would silently skew every crop, so that is the edge case I care most about. I will also update the class comment so it no longer speaks of native methods.

Separately, the import of LoadEngineDTCRunnable has to change. It should no longer use the nested LoadingActivity.LoadEngineDTCRunnable and should use the class at com.brilelia.eld.LoadEngineDTCRunnable, which is presumably now a top-level class. A test should check two things. First, ScanActivity loads and can be created with no native libraries on the path. Second, each of the three methods returns exactly what the corresponding Scanner function returns for the same arguments, with the eight coordinates arriving in the right order.